The two biometric enrolment tests in SignInJobTest each repeat the same long setup. One is the happy path from the side menu. The other covers the short wrong password case. Both sign in as aminah88, make the biometric manager report that it can authenticate, register the Picasso provider, and launch MainActivity. Then both flip the side-menu switch, confirm with OK, and dig out the password prompt. The copies can drift apart, and one already lacks the explanatory comments. I want this shared setup written once, so each test reads only as what differs: the password typed and the outcome checked.

Right now `biometricLoginEnrolledFromTheSideMenuSignsIn` and `biometricEnrolmentWithAShortWrongPasswordShowsTheServersError` open with the same block. They call `signIn` on a freshly set-up LoginActivity with "aminah88" and "Melati#2024". They extract the ShadowBiometricManager and call `setCanAuthenticate(true)`, set up the PicassoProvider content provider, and build MainActivity from the returned intent. Next they take the sideNavView menu and call `performIdentifierAction` on `nav_biometric_login`. They click the positive button on the latest alert dialog and idle the main looper. Last, they pick the last AlertDialog among the shown dialogs. The first test explains in comments why it takes the last AlertDialog, since the home screen's promotion may open afterwards as a plain dialog. The second test copies the code without that explanation. That gap is the drift I want to stop.

The setup falls into two parts, and I'll make two helpers for them. The first returns a MainActivity with biometrics available. The second takes the side Menu and returns the password prompt AlertDialog. I keep the Menu lookup in each test body rather than hiding it inside a helper. Both tests later use `side` to check the switch state, and the second one asserts through `side.findItem(R.id.nav_biometric_login).getActionView()` that the SwitchCompat is unchecked. So the test needs its own reference anyway.

I could fold everything into one helper that returns the prompt. That would bury the activity, though, and the tests need `home` for `PrefsStore.getBiometricToken(home)` and for idling until the token is set. I could also pass the password into a helper that types it and submits. But the second test has a comment about the short mistyped password right at that point, and the typing and clicking are short. Leaving them inline keeps the part that differs visible.

The activity helper has to be an instance method. It calls `signIn`, which is an instance method, and it probably relies on the server state from ServerTestBase. The prompt helper touches only static Robolectric shadows and the menu, so it can be static. The comment about the promotion dialog moves into the prompt helper, so that explanation now covers both tests. A short doc comment on the prompt helper replaces the "Side menu: the biometric switch, OK, then the password" note.

On edge cases, the order of the setup steps must stay exactly as it is. The biometric capability has to be set, and the content provider registered, before MainActivity is built. Otherwise the side menu may not offer the switch, or Picasso may fail during `setup()`. The prompt selection must still take the last AlertDialog, not the latest dialog of any kind, because of the promotion. Since I'm only moving code, `.get()` on the Optional keeps the same failure mode when no AlertDialog was shown. Nothing outside this test class has to change, and the other tests that call `signIn` stay as they are.

Both tests should behave exactly as before. The happy path should still store a biometric token after the correct password. The short wrong password should still leave the token empty, leave the switch unchecked and leave the server user without "biometric". Running the two tests will check whether the move kept their behaviour.